The activities still wrap every findViewById result in an explicit cast, such as (EditText) or (Button). The current SDK's generic findViewById already returns the right type, so these casts are just noise and draw redundant-cast warnings. The view lookups should be cleaned up with no change in behaviour.

In RegisterActivity, onCreate casts each lookup by hand: closeBtn to ImageButton, the five EditText fields (nameEt, lastEt, mobileEt, emailEt, passwordEt), and registerBtn to Button. The generic findViewById infers its type from the field it is assigned to, so each cast restates what the compiler already knows. The same pattern probably runs through every activity, so I am cleaning them all in one pass. That includes AddAddressActivity, ForgotActivity, LoginSelectorActivity and DeliveryActivity, where I am also fixing misleading local names such as mCity.

The main risk is the declared type. If a field were declared as View but then used through a cast, dropping the cast would break the build. Here each field is already declared with its concrete type, so inference keeps the same type and the result is purely cosmetic. Because there are no runtime changes, no new test is needed. A clean build, plus a quick run through the register screen that taps close and register and types into each field, confirms the views still resolve.